A rider who signs in with Google but has no account yet cannot finish registering in the app. They should be able to submit a phone number, identity-document photos, an invite code and a marketing opt-in. If the backend refuses, they should see its message, and some refusals should not be dismissable.

Today this data file has only RegisterBody and RegisterResponseSuccess for the ordinary name/email registration. Nothing describes a registration that follows a Google sign-in, and nothing models a refused registration. The repository for the new flow needs to return either outcome through one type, so I make RegisterResponseSuccess implement a shared ErrorHolder marker interface. Beside it I add RegisterResponseError, which carries the backend's message and a canDismiss flag. The repository sets canDismiss to false on an HTTP 409. hasError defaults to whether a message exists, so a missing message counts as no error.

I use a marker interface rather than a Result or a sealed class because the success type is already the Retrofit return type of registerAlternative. The request body is AlternativeRegisterBody, which holds the image URIs, the nullable marketing opt-in and invite code, and the split calling code and phone number. ProfileApi gains the endpoint. A test should check that a 409 yields canDismiss false and that other error codes yield true.